The schedule preview presenter still calls the old ScheduleRepository and Schedule accessors: getScheduleById, getStatus, getReminderSetting and getReminders. Those no longer match the renamed data layer, so the preview screen breaks. It needs to load and show a schedule and its reminders as before.

Right now attachView looks up the schedule by scheduleId through getScheduleById. It treats a status of "d" from getStatus as unusable. It reads reminders through getReminderSetting().getReminders(). Across the project, these concepts now have different names. The repository lookup by numeric id is findById, as ScheduleActivity also uses. The "d" flag now comes from getSyncState. Reminders now live on getExtension().getAlarms(), which MainTab already writes through setAlarms. I am renaming the calls in place rather than adding an adapter, so every caller uses one set of names.

The logic must stay the same. A null schedule and one whose sync state is "d" both go to the else branch. The model always gets an explicit reminders value, and it is null when the extension or its alarm list is missing. I still need to confirm that getSyncState really holds the same "d" marker that getStatus did. A test should pin down three cases: a deleted schedule goes to the else branch, a null extension gives null reminders, and a present alarm list is passed through.